Calling clone() on MT671SubsequenceA1Linkages, or on its nested field types Field16aType, Field16aType1 and Field20CType, gives an object whose own child fields are all empty. Only the superclass state comes across. A shallow clone should carry the same children as the source, shared by reference. Code that copies a message and then reads it gets nulls instead of the original's data. The docs for the copy constructor and clone() should also describe this behaviour correctly.

The copy constructor only calls super(clone), and clone() goes through nothing but that constructor. The result is that field16R, field20CReference and field16S stay null on a shallow clone. The nested Field16aType, Field16aType1 and Field20CType constructors leave their r, s and c fields unset in the same way. The Javadoc says cloneDeep fills these fields in. That works for deep copies, but clone() has no later step, so its result is simply missing its children. My fix is to have the copy constructor assign each local field by reference. Then clone() gives a true shallow copy, and cloneDeep can still replace the children with deep copies afterwards. Some sibling classes clone certain children inside the constructor. Here plain reference sharing is enough, because every field in this class is either a single field object or a simple value.

I still need to check that cloneDeep overwrites every field rather than relying on them being null. Otherwise a deep clone could keep a shared reference. Null children copy across as null, which is fine. I'll update both Javadoc comments to say the fields are shared. A test should clone a populated instance and check that each child is the same instance as in the source. It should also check that cloneDeep produces distinct but equal children.